The Gaster beam damages every living entity inside the box around it, inflated by 2, rather than only the entities along the beam. A diagonal beam therefore hits mobs well off to the side. It should only hurt what is within 2 blocks of the beam line itself.

Right now GasterBeamPacket builds an AABB from start to finalPos and inflates it by 2. Every LivingEntity in that box except the player takes 8 damage and gets the two 6-minute effects. For a beam along an axis the box hugs the line closely enough. A diagonal beam's box is huge, though, and its corners are far from the line. I want to keep the box query as a cheap broad phase and then add a narrow check. For each target I take its mid-height point (position plus half its height) relative to start and project it onto the beam vector. I clamp the projection to 0 to 1 so that points past either end measure against the endpoint. I skip the target if its distance to that closest point is over 2. If the beam has zero length, I fall back to distance from start so I avoid dividing by zero.

The test should aim a diagonal beam with one pig on the line and one pig in the box's corner. It should check that the first pig takes 8 and the corner pig stays at full health.